The station repository looks up a station by id in several places, and each place repeats the same search over the current station list: the update path, adding a bar line, adding a rental, transferring a session and setting plug power. The copies are easy to let drift apart and make each method harder to read. I want one way to find a station by id, used everywhere in this class, with no change in behaviour. Error messages, locking and results should stay exactly as they are now.

Right now `StationRepositoryImpl` finds a station by running `stations.value.firstOrNull { it.id == stationId }` inline in six places. These are the generic `update` helper, `addBarLine`, `addRental`, `transferSession` (twice, once for the source station and once for the target) and `setPower`. Each call reads the current value of the `stations` flow and returns null when no id matches. Callers then react to that null differently. `update` returns "Station not found". `addBarLine` and `addRental` fold it into their "No session" check through `?.session == null`. `transferSession` folds it into "Transfer needs a session and a free station". `setPower` folds it into "No plug".

The fix is a small private helper that takes an id and returns `Station?`. It sits next to the existing private `rate` function and does the same `firstOrNull` over `stations.value`. Returning a nullable value, instead of an `AppResult` or throwing, matters, because each caller needs its own error message and its own chaining. A helper that built "Station not found" itself would change what `addBarLine` or `setPower` report. So the helper stays a pure lookup, and callers keep their elvis operators and safe calls as they are.

Timing and locking need a check. In `update` and `transferSession` the lookup runs inside `lock.withLock`, and it stays there because the helper is called from inside the lambda. In `addBarLine`, `addRental` and `setPower` the lookup already happens outside the lock as a pre-check, and that does not change. The helper reads `stations.value` fresh on each call. In `transferSession`, `from` and `to` come from two separate reads, just as they do today. Under the lock nothing else mutates through this class, so the two reads see the same list. I am not changing the non-atomic pre-checks in the unlocked methods here; that is outside this cleanup.

The name `station` is the same as the local `val station` inside `update` and the `station` parameter of `rate`. Kotlin resolves `station(stationId)` as a call to the member function, because the local is declared by that very statement and the parameter is not invoked. Still, I read the code carefully to make sure no lambda parameter named `station` shadows the function at a call site. No other file or interface changes, since the helper is private.

Tests should show that behaviour is the same. An unknown id passed to an `update`-based method returns "Station not found". An unknown id or a station with no session makes `addBarLine` and `addRental` return "No session". A transfer to a missing or busy station returns the transfer error. `setPower` on a station with no plug returns "No plug". Existing repository tests, if there are any, should pass without edits.